Several drawing helpers in MainCanvas use names that misdescribe what they hold. FillRect's last two parameters are called w and h, yet they are passed straight through as the right and bottom edges. In DrawBlackjack a variable called len_x actually holds the start-button animation frame. In DrawHaveScore an array called test holds the leftward pixel shift caused by each thousands comma. Rename these so the names say what the values are, and keep the comments in step. Drawing behaviour must not change. This matters because the current names invite callers to pass a width and height to FillRect.

FillRect takes sx, sy, w and h and hands all four to g.drawRect. drawRect's last two arguments are the right and bottom coordinates. So w and h are really end points, and the comment above the call already admits this. Anyone reading only the signature would think it takes a width and height, and would draw the wrong box. I'll call them ex and ey, which matches DrawLine just above, whose end point is ex and ey. I'll reword the comment to say directly that they are edges, not sizes.

I'm not turning FillRect into a true width-and-height method. That would change what it draws for every existing caller. I'd have to rewrite each call site to pass sizes, and that's a behavioural change with more risk than a naming fix deserves. Callers pass arguments by position, so renaming the parameters leaves every call site compiling and drawing exactly as before.

In DrawBlackjack, len_x starts at 0 and is then set to tb4%2. It is only ever used to index bt_start, once in the branch where Status_bj == BLACKJACKGAME and Timer_hl > 1, and once when blackjack_bonus > 0. It has nothing to do with a length or an x coordinate. It picks which of two button frames to show. startFrame says that. Its value and every condition stay untouched.

In DrawHaveScore, test is a three-element array. Element 0 becomes 7 when the string form of Point_have is longer than 3 characters. Element 1 adds 7 on top of that past 6 characters, and element 2 adds another 7 past 9. Each entry is the cumulative leftward offset for one group of digits. It also decides whether the comma between groups is drawn. commaShift describes that. The comment above it spells out the {7,14,21} case and the 5-digit case, so it has to use the new name too.

The edge cases here are all about not changing anything by accident. Every reference must be renamed, including the ones inside the if checks that draw imgScoreC. The HP1 + 125 comma, which doesn't subtract a shift, stays as it is. The 7-pixel steps and the digit offsets 15, 30, 44 and so on stay the same. One mixed-up index, say test[1] left where commaShift[0] belongs, would still compile if the old name survived somewhere. It won't survive, because the array declaration is renamed and the compiler will reject any stale reference. The same holds for len_x. FillRect's body is the only place w and h were used.

Nothing outside these methods should need editing, since no public name changes. A quick search for other uses of FillRect is still worthwhile. Any caller passing a width and height is probably already buggy, and is worth noting separately. A test, or at least a visual check, should pin down three things. FillRect(10, 10, 50, 40) fills from (10,10) to (50,40), not to (60,50). The blackjack start button still alternates frames only while Status_bj == BLACKJACKGAME and Timer_hl > 1. Score strings of 4, 7 and 10 digits place their commas and digit groups exactly where they did before.